The future-callback base class is renaming its success and failure hooks, so subclasses must now override the new hook names. This survey-config callback still overrides the old ones, which means it will no longer compile. It should keep behaving exactly as it does today.

This callback extends AbstractDisposableFutureCallback over a GraphQLResult of FetchSurveyConfigModel. Its success hook checks that the result, its data, the structured survey and a non-empty start URL are all present before deciding a survey exists, and its failure hook forwards the throwable to this.callback.onFailure. The base class is moving from handleSuccess/handleFailure to onSuccessfulResult/onNonCancellationFailure. Because both methods carry @Override, the old names turn into compile errors once the base class changes. The same rename is happening in many other callbacks.

The fix is a straight rename of both overrides with the bodies left untouched. I am not adding an adapter or keeping the old names, because the rest of the codebase is moving to the new names together. The failure name implies that cancellations probably no longer reach this hook. That is worth checking against the base class, but nothing here needs to react to it. A test should confirm that a full result is reported as a present survey, that a null or empty start URL is not, and that a non-cancellation failure reaches callback.onFailure.